Particle and sound calls across the ability and effect code are full of explicit casts, such as casting registry entries to SimpleParticleType or SoundEvent. These casts are redundant and leave behind imports used only for them. The code should read cleanly, with the same runtime behaviour, so it is easier to maintain.

In FullCowlEffect, the server loop sends THUNDER particles to every ServerPlayer through serverLevel.m_8624_. It casts ModParticles.THUNDER.get() to SimpleParticleType even though the registry object probably already returns that type. The cast is the only reason SimpleParticleType is imported here. I'll drop the cast and the import. The arguments stay exactly as they are: 10 particles, 0.6 spread on each axis, zero speed, centred at half the entity's height. So behaviour doesn't change as long as the typed getter really yields a ParticleOptions-compatible type. I should check that in ModParticles before relying on it.

The same pattern appears elsewhere, and I'll treat it consistently. Bakuha has BOMB casts and a Grenade cast. Todoroki has MIST and ICE2 casts. Size has SoundEvent and ServerLevel casts. In each place the now-unused imports go too. No new tests are needed. A compile is the real check, because a missing or wrong generic type would fail there. After that, a quick in-game look should confirm the particles still spawn.